The small map and set helpers in this class build their collections from classes with unclear short names (`android.support.v4.h.a_2` and a bare `a_2`). It is hard to tell what they create or to compile against the current support library. They should use the support library's `ArrayMap` and `ArraySet` by their real names, in line with the rest of the library, and keep the same behaviour.

Today the six-pair map helper creates a map with initial capacity 6 through `android.support.v4.h.a_2`, fills it with `put`, and returns it. The two-, three- and four-element set helpers each create a sized `a_2` and wrap it with `Collections.unmodifiableSet`. The varargs helper's default branch uses `a_2` built from `Arrays.asList(values)` when there are at most 32 values and a `HashSet` otherwise. The set helpers are clearly meant to be the compact array-backed set, so I point them at `android.support.v4.util.ArraySet`, and the map helper at `android.support.v4.util.ArrayMap`. I keep the same capacities, the same 32-element threshold and the same unmodifiable wrapping.

I write fully qualified names rather than adding imports. That avoids any clash with whatever the bare `a_2` currently resolves to. The old import for `a_2` probably becomes unused and should be removed, so the imports need a look. I also need to confirm that the support library version in the build has `ArraySet` with both the capacity constructor and the collection constructor. Duplicates must still collapse, as the existing comment describes for the map: a later value wins and fewer than six entries can result. A test should pin down the set sizes when duplicates are passed, that the results stay unmodifiable, that exactly 32 values versus 33 both produce correct contents, and that a repeated key in the map keeps the later value.